The list action callbacks are named after scroll states they do not represent. The pull-to-refresh release and the upward and downward swipe releases all arrive under misleading names. Implementors, such as the product list listener, keep wiring the wrong hooks. Each callback should be named for the gesture that triggers it.

Today NFListView acts on ACTION_UP. A release more than 30 px above the down point calls onScrollEnd. A release more than 30 px below it calls onLoadMoreScrolling. A release at or past headerHeight calls onScrollIdleAwayFromTop, which starts the refresh. In ProductListEventListener that last hook checks the network and reloads page 1. The swipe hooks forward onLoadStart and onLoadStop when a listener is set. The behaviour is fine; only the names lie. I will rename them to onRefresh, onSwipeUp and onSwipeDown and leave every body alone.

The interface and every implementor have to change together, or the @Override methods break the build. The other list listeners and callbacks and the NFListView call sites and comments all need the same rename. The two NFListView booleans should probably also get clearer names, but I still need to check how they are used. A test should pin down the mapping:
- a 40 px upward release reaches onLoadStart;
- a downward release reaches onLoadStop;
- a cancel fires neither.